The test device answers every network call as soon as it is made, so a test has no way to leave a screen while its request is still in flight and then let the answer arrive late. That case is real: a user can open the bank card list and press back before the backend responds. Today the late answer would reach a presenter whose view is gone. Tests need to be able to keep network calls unanswered, do things on screen, then let the calls finish and have the device settle as usual.

Right now the Device installs an Rx schedule handler that increments the static `busy` counter when a task is scheduled and decrements it once the task has run. `settle()` keeps looping while `step()` makes progress or `busy` is above zero, so every scheduled call effectively finishes before a test moves on. I can't stop a call halfway, and that is exactly what a "leave before the answer" test needs.

My plan is for the device to hold a latch while a hold is active. Each task wrapped in that window captures the latch at schedule time and awaits it before running. If those tasks counted toward `busy`, `settle()` would spin until it hit `LIMIT_MS` and fail with "the app did not settle". So I give them their own `parked` counter, and settle waits on `parked` only when no hold is active. Releasing counts the latch down, clears it, and settles, and at that point parked tasks count as in flight. Capturing the gate and the counter in locals is important, because `release()` clears the field while tasks are still waiting, and their decrement has to land on the counter they incremented. An interrupt while waiting becomes an IllegalStateException rather than being swallowed. Calling `release()` without an earlier `hold()` would fail on a null latch. I accept that, since it is misuse of the test API.

The test should log in, hold, open the bank list, go back, release, and end on MainActivity. As it stands, BankPresenter's `onSuccess` calls `mView.refreshView` unconditionally. Once the view has been dropped on leaving, which I should still verify, that call would fail. So the presenter needs to return early when `mView` is null.